The generated view-binding classes, including the rivet-cycle-done-number binding, look up child views through `c_2.n`, an unclear helper imported from `com.bumptech.glide`. Bindings should rely only on the standard view-binding library for finding child views, not on an image-loading library's internals.

Right now `bind` in `ToolInfoRivetCycleDoneNumberBinding` gets the label with `c_2.n(R.id.tool_info_rivet_cycle_done_number_label, rootView)`. It returns null when the view is missing, and then sets `id` and breaks out of the `missingId` block. The name `c_2` says nothing about what it does. It also ties a binding class to `com.bumptech.glide`, which has no business in view lookup. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding is meant to use, and drop the glide import. I'm not wrapping `findViewById` myself, because the library call already exists.

The argument order flips to `(rootView, id)`, so I need to swap it carefully at every call site. The call is generic, so assigning straight to `TextView` still compiles without a cast. It returns null for a missing child, so the null check and the `missingId` break stay as they are.

The same swap is needed across the other binding classes. A test should bind a real layout and confirm the label resolves. It should also confirm that a layout missing the id still fails and reports that id.